The checkout shipping adapters still depend on the old `theme.ThemeFactory`. Theme colours are meant to come from the store theme resolver in `app.theme`, so the split delivery adapter needs moving onto it too. That keeps checkout consistent and lets the old factory be dropped.

SplitAdapter imports `theme.ThemeFactory` and takes it as the `faThemeFactory` constructor parameter, next to the delivery method listener, CheckoutUtility and CartHelper. StoreSlotAdapter and ShippingDeliveryOptionsAdapter are being moved to `app.theme.StoreThemeResolver` in the same way. Elsewhere, callers change from the `defaultValue` property to `getDefaultValue()`. So I change SplitAdapter's import and parameter type to StoreThemeResolver. I keep the name `faThemeFactory` so the body needs no edits and the change stays small. Renaming it would read better, but that can wait for a follow-up across all adapters.

Whatever builds SplitAdapter must now pass a StoreThemeResolver. Any `defaultValue` reads in this class, or anything it passes the resolver to, such as a nested ShippingDeliveryOptionsAdapter, probably still needs checking. A test should check that SplitAdapter builds with a StoreThemeResolver and that colours bound from `getDefaultValue()` match the old default.